Coming back to the history screen after scrolling through several pages reloads the last requested page. When the last action was a load-more, those rows are appended again, so entries get duplicated. Returning to the screen should always show a clean list starting from page one.

Right now onResume calls getHistoryData(page) without touching any paging state. After a load-more, page points at a later page and isLoadingMoreData is still true. The response is therefore treated as another page and added to mAllList, which already holds those rows. I'll reset page and refreshCnt to 1 and clear isLoadingMoreData in onResume before fetching, so the reload behaves like a first-page refresh. The response path probably builds mAllList fresh when the flag is false, but I should check that. I'm not changing the data path to dedupe rows, because resetting the state fixes the cause.

setupViews also rebuilds MyHistoryAdapter on the load-more branch and never attaches it, so notifyDataSetChanged hits a detached adapter and the list may not update. That branch should just notify the adapter that is already attached. This assumes a first page always comes before a load-more, so adapter is never null there; the onResume reset makes that true.

MyTaskActivity and MyGoodsActivity have the same pattern and are being aligned the same way. A test should load page two, leave and return, then check that the list holds only page-one rows with no duplicates, and that a later load-more still appends to the visible list.